The route node model is renaming its predecessor link from prevNode to parentNode, alongside other field renames in the shared model types. The route processor still writes the old name and no longer builds. It needs to use the new name so route chaining keeps working.

In this processor I chain nodes in two places. First, a loop walks the nodes, returns false as soon as one is null, and otherwise points each node's prevNode at the node before it. Second, while going over sections, when j > 0 and the previous section's forwardNodes list is not empty, I set the first link's prevNode to the last node of that list. The field on RoadNode is becoming parentNode, and other fields in the model types are being renamed in the same sweep. So both assignments have to move to the new name.

This is a pure rename. I won't keep a second field under the old name as an alias, because two fields would drift apart and readers would see stale links. The existing conditions stay exactly as they are: nothing is set for j == 0 or when the previous list is empty, and a null node still makes the chain loop return false. Anything else that reads prevNode probably needs the same update, and a project-wide search should confirm that. Tests should pin three things: each node in the chain points to its predecessor, the first node of section j links to the last forward node of section j-1, and a null node still returns false.